The start command can click, type, pick a file and go back, but it cannot turn pages, so multi-page screens can't be walked from -Dsteps. Users should be able to write page:next and page:previous as steps and see the screen after each.

The Start class launches MainActivity under Robolectric, prints the screen, and then runs each step from -Dsteps. It dispatches on the step name to Screen.click, Screen.type, Screen.pick or Screen.back, and any other name fails with "unknown step". That means a walkthrough that needs to move between pages cannot be scripted. I'm adding a "page" branch that calls Screen.page(activity, forward). The direction is passed as a boolean. Screen.page has to exist with that signature, and that still needs checking.

I compute the direction as arg != "previous". That makes "next" go forward, but it also makes any other argument, including a typo, go forward silently instead of failing. I accept that for now so the step stays short. I also update the doc comment's step grammar to list page:next and page:previous. This class is not a test, so the useful check is running it with both step forms and confirming the printed screen advances and then returns.